ActionStateC still extends ActionStateBase and overrides onAction, which the base type the rest of the package now uses does not declare. It should extend the same base as its sibling classes so that it compiles and registers its singleton like them.

ActionStateC is a singleton that registers INSTANCE in a static block and answers a method-index dispatch: index 1 returns the byte 1, index 3 builds its default instance through callAction with six empty strings, and index 4 returns a new ActionStateC. Other classes in the package, such as motionFaceDetectorFactory, already extend VisaTransactionCallback, call its register, override RemoteActionCompatParcelizer, and use read. ActionStateC still names ActionStateBase, onAction and callAction, so it no longer matches that base. The names on VisaTransactionCallback are unclear, but they are what the siblings use, and the call signatures line up one to one.

I'm renaming in place rather than adding an adapter subclass, because one base type is simpler. The switch on methodIndex - 1, the six empty strings and the field layout stay exactly as they are. Any other references to ActionStateBase probably need the same rename, and I still have to check that. A test should confirm that the class registers and that the dispatch returns the same values for each index as before.